Many list screens build their DividerDecoration2 with an orientation argument written in different ways: a bare 1, RecyclerView.VERTICAL, or DividerItemDecoration.VERTICAL. A reader cannot tell at a glance that these all mean the same thing. The call sites should be consistent and self-explanatory, with no change in how dividers look.

In this activity the recycler view gets a plain LinearLayoutManager and a transparent DividerDecoration2 with dp_8 spacing, and the last argument is the literal 1. That 1 is meant as vertical orientation. Other screens pass the same value through RecyclerView.VERTICAL or DividerItemDecoration.VERTICAL. LinearLayoutManager.VERTICAL has the same value, so nothing changes at runtime. The screens simply disagree on how to spell it, and the bare number hides what it means.

I use LinearLayoutManager.VERTICAL everywhere because every one of these screens already imports LinearLayoutManager to set the layout manager. Where RecyclerView or DividerItemDecoration was imported only for this constant, that import becomes unused and should go. I still need to check any remaining DividerDecoration2 call sites in other files. I should also confirm that DividerDecoration2 compares the argument against 1 or LinearLayoutManager.VERTICAL, not some other convention. A test, or a quick visual check, should show the 8dp vertical gap between items is unchanged.